The dispatch methods in the Browser frame class, apply1 and the wider-arity apply methods, are harder to read than they should be. In several switch cases a local variable holding this.$main is declared before the argument cast and used only once afterward, on the single call into the form. The extra temporary hides the fact that every case just forwards to the same form object. It also makes these cases look different from the simple ones in the same switch. Clean this up so the cases read uniformly, with no change in behavior.

Right now the apply1, apply2 and higher-arity dispatch methods in Browser$frame route each selector to a method on this.$main. The simple cases call it directly, for example case 1 returns this.$main.getSimpleName(arg). The cases that first have to cast an argument do something else. They start with a local such as "Browser browser = this.$main;", then cast into a Symbol, Bundle or Component inside try/catch, rethrowing ClassCastException as WrongType. Only after that do they call through the local. This happens in apply1 for onCreate (2), lookupInFormEnvironment (5) and isBoundInFormEnvironment (7). It happens in apply2 for addToFormEnvironment (4), lookupInFormEnvironment (5) and addToGlobalVarEnvironment (8). It also happens in cases 15 and 16, which call dispatchEvent and dispatchGenericEvent.

The local serves no purpose. Nothing reassigns this.$main between reading it and calling through it. The cast block only reads the argument and, on failure, throws before the call is ever reached. So reading the field at the call site gives the same receiver. The evaluation order moves slightly: the field is now read after the cast rather than before. If the cast throws, the field is never touched, and that is harmless. Dropping the temporary makes these cases match their neighbours, such as case 12, which already calls this.$main.addToFormDoAfterCreation(arg) directly.

I am choosing to inline rather than do the opposite and hoist a single local to the top of each method. Hoisting would put a variable in cases that never use it. It would also leave the file unlike the sibling frame classes I am tidying in the same way, such as Rate$frame, Bonus_Points$frame and Register$frame. Those use or are moving to direct this.$main or $main calls too. I am also not restructuring the cast and WrongType blocks. Their message strings and argument positions, like "onCreate", 1 and "lookup-in-form-environment", 1, must stay exactly as they are, because they are what a Scheme caller sees on a type error.

A few points need care. The boolean-returning cases, 7 and 15, still have to map the Java boolean to Boolean.TRUE or Boolean.FALSE. The comments there explain that Scheme tests falsity by identity with the shared #f object. Only the receiver expression changes; the ternary stays. The void cases 2, 4, 8 and 16 must still return Values.empty after the call. Cases 15 and 16 cast several arguments in sequence. I have to make sure that removing the local at the top of those blocks leaves no remaining reference to it further down, at the dispatchEvent and dispatchGenericEvent calls. Selector 5 exists in both apply1 and apply2 with different arity, so I edit both places.

Nothing outside these methods depends on the locals, since they are block-scoped inside braces. No signature changes. The method parameter names in this file, arg, arg1 and arg2, already read well, so I leave them as they are. Rate$frame and Bonus_Points$frame are also moving from obj to arg1, so the naming converges there.

For testing, behavior must be identical. A test should call each affected selector through apply1 or apply2 with a valid argument and check that the matching Browser method runs with that argument. Void selectors should return Values.empty. Boolean selectors should return the identical Boolean.TRUE or Boolean.FALSE instance. A test should also pass a wrongly typed argument, for example a non-Symbol to selector 5, and check that a WrongType is thrown with the same procedure name and argument index as before.